Classes written in Kotlin that have one public constructor with default argument values cannot be built by the component's fallback creation. It throws "No binding for …" even though there is plainly one constructor to use. Such classes should be created through that constructor.

Today `create` takes `type.getConstructors()` and picks the one annotated with `@Inject`. Failing that, it uses the sole constructor only when the array length is exactly 1. When a Kotlin constructor has default arguments, the compiler emits an extra synthetic constructor that takes a bitmask and a marker. That makes the count 2, so `chosen` stays null and we throw. I'll build a list of only the non-synthetic constructors and apply the single-constructor rule to that list. The `@Inject` scan still runs over every constructor; a synthetic one probably never carries the annotation. I prefer `isSynthetic()` to matching a Kotlin marker parameter type because it needs no Kotlin class reference. The file probably needs `List`/`ArrayList` imports.

One edge case: when every parameter has a default, Kotlin probably also emits a real no-arg constructor. That is not synthetic, so such a class is likely still ambiguous without `@Inject`. Tests should cover four cases. A Kotlin class with one defaulted constructor is created. A class with two genuine public constructors still throws. An `@Inject` constructor still wins. A plain Java class with one constructor is unaffected.